The spool manager reads and writes spooled-file attributes by bare integer IDs: 57, 28, 108, 43, 111, 100, 90, 78, 81, 34, 116 and -6. A reader cannot tell that 57 is the hold flag or that -6 is the output queue without looking the number up. This makes the code hard to review, and a wrong number would go unnoticed. The same numbers are also scattered across other print-related classes. The attribute references should state what they mean, while the behaviour stays exactly the same: the same attributes read, the same values written, the same table columns shown.

Today SpoolManager pulls everything it needs from a SpooledFile with getStringAttribute, getIntegerAttribute and getFloatAttribute, each called with a literal integer. The hold toggle checks whether attribute 57 equals "*YES" and then releases the file or holds it with "*IMMED". The print-properties getter reads 28, 108, 43, 111 and 100 for copies, start page, end page, pages and save. The setter writes 28, 108, 43 and 100 into a PrintParameterList. The export path tests 90 against "*SCS" to decide whether a PDF request becomes PDFE, and takes page length and width from float attributes 78 and 81. The table model uses 34 for the date, 57 for held, -6 for the queue path, 116 for user data and 111 for the page count.

None of this is broken in behaviour, but the numbers are opaque. The cause is simply that the toolbox's named attribute IDs were never used. The toolbox already exposes them as static fields on PrintObject, which SpooledFile extends. I'll import PrintObject and swap each literal for the matching field: ATTR_HOLD, ATTR_COPIES, ATTR_STARTPAGE, ATTR_ENDPAGE, ATTR_PAGES, ATTR_SAVE, ATTR_PRTDEVTYPE, ATTR_PAGELEN, ATTR_PAGEWIDTH, ATTR_DATE, ATTR_USERDATA and ATTR_OUTPUT_QUEUE. One could define private constants in this class instead. That would just duplicate the library's own names and could drift from them. It would also have to be repeated in the other SpoolManager and the PrintPropertyViewer classes that use the same numbers. Referencing PrintObject directly keeps a single source of truth.

The main risk is mapping a number to the wrong name. I have to check each pairing against the toolbox values, especially the less obvious ones. -6 must be the output-queue IFS path, since column 6 slices it between the last "/" and ".OUTQ". 90 must be printer device type, because the "*SCS" comparison depends on it. 34 must be the creation date in CYYMMDD form, which the substring logic relies on. The accessor type must also stay the same per attribute. Page length and width go through getFloatAttribute, and copies, pages and the page bounds go through getIntegerAttribute, so the constants must keep those kinds. The existing edge cases carry over unchanged. A queue string without ".OUTQ" still makes substring throw. A date that cannot be parsed still yields an empty string via the catch. The "magic numbers" page-width heuristics after reading ATTR_PAGEWIDTH stay as they are.

The other classes need the same treatment, so the whole codebase speaks one vocabulary. That includes the other SpoolManager, which also reads and writes user data, and both PrintPropertyViewer dialogs, which use duplex 85 and output queue -6 on write. Some comments there still say "attribute 57" or "attribute 43". They may be worth rewording to the names, though they are harmless. Any further call sites with bare attribute integers should probably get a search too.

Since every replacement should be value-identical, compile-time equality is the thing to pin down. A small test could assert that each PrintObject constant used here equals the integer it replaces: ATTR_HOLD is 57, ATTR_OUTPUT_QUEUE is -6, and so on. If a library upgrade or a slip in mapping changes one, the test fails loudly. Beyond that, the behavioural tests that matter are three. The hold toggle should release on "*YES" and hold otherwise. The PDF-to-PDFE switch should trigger only when the device type is not "*SCS". The table cells for date, queue, user data and pages should match what the numeric versions produced.

I won't touch the logic itself. The ordering of the setParameter calls, the "*IMMED" hold option and the date reformatting all stay as they are. This is purely a readability change, and keeping it that narrow makes it easy to review.